When a term set contains two terms with the same name, for example "dog" with two different images, that term is offered twice when terms supporting a language pair are selected. A name should appear, and be played, only once, as the term's equality rules already say.

Term.equals compares by name alone, and its doc comment says so. hashCode, however, mixes in imageResourceName, isExampleImage, optionalTermMatchSoundResourceName and localizedTerms. That breaks the equals/hashCode contract: two equal terms with different images usually get different hashes. Any hash-based collection then keeps both. That is probably how getTermsSupportingLanguages ends up returning duplicates, though its body still needs a look. The fix is to make hashCode depend only on name and to change the comment to say both are by name.

I could instead make equals compare every field, but that would change what equality means. Same-named terms are meant to collapse, so I align the hash with equals. A test should build a TermSet holding two "dog" terms that differ only in image, both localized to English and Dutch, and assert that getTermsSupportingLanguages returns exactly one term.